The BLE payment callback still relies on the project's home-grown consumer interface and the old logging package. The rest of the BLE layer is moving to RxJava 3 and the app's own Logger. PayCallback should fit that. Otherwise it cannot be passed as an error consumer to RxJava subscribe calls.

PayCallback is one class that plays several roles, chosen by its kind field. It serves as an error consumer, as the data forwarder and as the listener for the pay-certification SDK. Kind 3 only logs through the listener methods. Today it implements the in-house functions.Consumer2 and logs through logging.Logger. Elsewhere, BleConnectionManager is switching to a plain RxJava Observable and hands PayCallback.ignoreErrorCallback to subscribe as the error handler. That only compiles if PayCallback is an io.reactivex.rxjava3.functions.Consumer. So I am changing the implemented interface and the Logger import to app.log.Logger. I am not wrapping the class in an adapter, because the sibling classes (PacketHandler, BondCancelRunnable, the bond subscriber and receiver) all move to the RxJava types directly.

The accept method probably needs a look against Consumer's signature, since the RxJava version may throw a checked Throwable. VerificationListener stays as it is. A test should check that ignoreErrorCallback can be used as an RxJava error consumer. It should also check that each kind still routes the same way and that kind 3 still only logs.